TurnCounterView reaches the research panel through a holder field that the panel holder no longer provides under that name, so the view fails to build against it. In CREATE mode the view must again find the selected reserve model, draw its icon and shift the label to match.

In two places this view reads model16.holder.research and casts it to ResearchPanel. The first pulls the selected Model out of the panel's selection when the editor's selectMode is ToolMode.CREATE. The second works out reserveCount, which is 1 when a reserved model is selected, so the label moves right to make room for the 56-pixel icon. The holder now keeps that panel in its field named third, so both reads have to point there. I am keeping the explicit ResearchPanel casts rather than changing the field's declared type. Other views may share that field, and retyping it would reach past this file.

Both reads have to change together. Otherwise the icon drawing and the label offset could disagree about whether a reserve model exists. The null check on selection.value stays as it is, so CREATE mode with nothing selected still gives a count of 0. I still need to confirm that third really holds the ResearchPanel in every play state, or the cast will fail at runtime. A test should pin down that in CREATE mode with a selected model the icon draws and the label is offset, and that with no selection it is not.